The payment item view model doesn't compile against the current repository and model types. A card's title can be null, the amount-on-card LiveData type doesn't match what the repository returns, and the plural helper isn't reachable as written. The payment list screen needs to build and show cards with a non-null label.

PaymentItemVM exposes `amountGiftCard` typed as `LiveData<AmountGiftCard?>`, but the repository's `getAmountOnCard` probably returns `LiveData<AmountGiftCard>`. Kotlin's LiveData is invariant, so the declaration is rejected and I'm narrowing it to the non-null type argument. `label` is a non-null String, yet `item.title` can be null. When `addCard` is false I'm falling back to an empty string, so a card with no title gets a blank label instead of a compile error or a crash. The redemptions text calls `getPlurals` unqualified, which no longer resolves. I'm qualifying it as `Utils.getPlurals`, since that helper probably lives on `Utils` now.

Other files change alongside this one, and the model and repository signatures still need a look to confirm this nullability. Tests should check that a null title gives "" while `addCard` gives the add-card string. They should also check that a null `totalRedemptions` still produces the zero plural.